Pulling to refresh the profile list adds the fresh page below the items already there, so entries appear twice. A refresh should replace the list, as the other list screens do, while scrolling to load more should still add to it.

Right now the profile list callback parses the page and appends it to the activity's items no matter why the load ran. A pull-to-refresh, with `parent.activity.refreshing` set, goes through the same append path, so the first page is added again. I'll clear `parent.activity.getItems()` when `refreshing` is set, before appending, which matches the comment about the other list callbacks. Doing it here instead of in `DragListHandler` means the list is already correct when message 1 later hands it to the adapter and sets `refreshing` false. A load-more leaves `refreshing` false, so it still appends. A refresh that returns no objects leaves the list empty, so the empty-state view can show.

The same code also has to follow API names that change across the project. The total count now goes to `adapter.setPosition(count)`, as in `LikeListLoadCallback`. Completing the pull indicator is now `listView.startRefresh()`, the call `DragListHandler` uses to reset the pull header. That name is unclear, but I keep the call consistent with the other callbacks.

A test should check three things:
- a refresh after two pages leaves only the new page;
- a load-more adds to the list;
- an empty refresh leaves the list empty and shows the no-content view.